When the Facebook avatar URL for a friend is looked up, the result reaches the social manager with the user id and the URL in swapped positions. If the response cannot be parsed, no result is reported at all. Callers should always get a result, with the id and URL in the right places.

In FacebookSC, the avatar request's completion handler calls SocialConnectMng.instance().socialUserAvatarUrlCallback. On success it passes the URL read from the response's "data" object before facebookId. On error it passes an empty string and then facebookId. I believe the callback expects the user id first and then the URL, so every avatar gets stored under the wrong key. A JSONException is only printed and nothing is reported, so whoever waits for that user's avatar waits forever. I should check the callback's signature and its native counterpart before reordering. I am fixing the call sites rather than the callback's parameter order, because other providers probably call it with id first.

I will swap the arguments in both existing calls. In the catch I will also report failure with the id and an empty URL. That way a response missing "data" or "url" looks the same to the caller as an error response. A test should check that success delivers the id and then the URL, and that both an error response and a malformed body deliver false with the id and an empty string.